The inbox section variants all carry a redundant "Section" suffix, so callers have to write things like InboxSection.FriendsSection. Rename the variants to drop the suffix, so every use reads as InboxSection.Friends, InboxSection.Conversation and so on, with no change in behaviour.

ReadersNotice maps a notice kind to an InboxSection. "loanReady" and "loanLink" go to ConversationSection when the friend id parses as an int, carrying the message id, which may be null. "clubMention" goes to ClubSection when the club id parses. "deviceBook" goes to ImportedFilesSection and "bookQuiz" to QuizSection. A missing or non-numeric friend or club id, and any unknown kind, falls back to FriendsSection. Every variant repeats the name of its sealed parent, so the suffix adds nothing.

This is a plain rename, not a logic change. Here I only switch to Conversation, Club, ImportedFiles, Quiz and Friends and leave every fallback rule as it is. The sealed class declaration, and probably other places that match on or build these variants, have to be renamed along with it. Any when expressions over InboxSection must still be exhaustive afterward. Existing mapping tests should pass once their names are updated. They should pin down each kind's target, the Friends fallback for a missing or non-numeric id, and Conversation with a null message.